Three calls to adapter.setItems in MarkerListApp still cast their array arguments to Object[]. The casts serve no purpose and clutter the item-removal and item-insertion paths. They should go, so that the calls pass the arrays directly and read cleanly, with no change in behaviour.

In the marker list activity, removing matching items builds a `remaining` array with two System.arraycopy calls and hands it to adapter.setItems with an explicit (Object[]) cast. The second removal path does the same before its layer 2 empty-list check, and the insertion path does it with `newItems`. The casts look like leftovers from when setItems probably had a varargs or differently typed signature. Passing `remaining` or `newItems` straight through should select the same method without any of them.

I am only dropping the casts, not changing the signature or how the arrays are built. The one thing I still need to check is that setItems takes an array parameter that these arrays fit. If it is varargs of Object, an uncast Object[] still binds as the array, so a call never ends up wrapped as a single element. If it is a plain array of a narrower element type, the uncast call has to compile, and then nothing changes at runtime. Any test should confirm that after removal or insertion, adapter.items has the expected length and contents. That includes the case of a layer 2 list being emptied, which should go back one navigation level.